The field each ad adapter uses to store when a load request began is named `timeout`. That is misleading: it holds a start timestamp, not a duration. Every adapter reads it when computing request cost. It should be named for what it actually holds, so the cost math reads correctly and nobody treats it as a timeout limit.

In this banner class, `onNoAD` and the posted success runnable both compute cost as the current time minus `timeout`, then report it through `AdStatReporter`. The base classes stamp that same field with `System.currentTimeMillis()` in their `onReady` callbacks. The behaviour is right, and one base-class comment even admits the field is just "reused" as a load start time. The name is the only problem. A reader seeing "now minus timeout" could reasonably think something is wrong.

I'll rename the field to `requestStartTime` instead of adding a separate field next to it. Two fields would leave the old misleading one in place and give two sources of truth. The field is probably declared in `ThrottledAction`, so it has to be renamed there. Every subclass that reads or writes it must change in the same step: the banner, interstitial, splash, native and reward adapters. Otherwise the build breaks. Nothing else should change. Any test should only confirm that the reported cost is still the time elapsed since `onReady`.